The filter text row binding is built on the wrong base and doesn't line up with the other filter row bindings. It uses a non-standard resource id reference and an override that doesn't match the shared base. It should fit the common filter-field binding contract so it compiles and binds like its siblings.

Right now FilterTextBinding extends FilterTextBaseBinding. It registers the read-only container through R.ViewIds.readOnlyContent in slot 3 of the four-slot bindings array, and it overrides setFilterType(int) with an empty body. The sibling bindings in the project, such as JsonFilterBinding, use R.id.readOnlyContent and extend a base in app.binding. Their override is setPosition(int). So this class is out of step. Probably R.ViewIds does not resolve against the generated R. Probably setFilterType also does not match what the new base declares.

I will point the class at app.binding.FilterTextFieldBinding by its fully qualified name, so that it does not clash with a same-named type in this package. I will switch the id lookup to R.id, and rename the override to setPosition. I am keeping the parameter name and the empty body, since this row ignores the value. Slot 3 stays as it is. I still need to check whether FilterTextFieldBinding's constructor takes the same container and edit-text arguments as the current super call, and whether any callers still call setFilterType. A test should inflate the row and confirm that "text" fills the label and "filter_value" fills the edit field.